The news item panel in the designer has two problems. Typing in the body area or the pause field stores the text without the key just pressed, so the item's body and pause always lag one keystroke behind what is on screen. Also, just selecting a news item to view it counts as an edit, so the project gets flagged as needing a save. Loading should change nothing, and the last keystroke should always be kept.

The body and pause handlers are driven by keyTyped, and they read bodyTextArea.getText() or pauseTextField.getText() straight away. When keyTyped fires, the text component has not yet inserted the character, so "All of i" plus a typed 't' stores "All of i". The existing comment on the body handler already admits this. I'm moving both handlers to key release, when the character is already in the document, and renaming them to bodyTextArea_keyReleased and pauseTextField_keyReleased. The two small adapter classes that forward the events have to change with them. A document listener would be more thorough, but the panel is built around these key adapters, and switching the event keeps the change small. Held-down keys still end with one release, so the final text is read correctly. An empty pause field still fails to parse and leaves the pause unchanged.

For loading, the method sets scrollCombo and targetCombo to the item's values, and that fires their listeners, which probably write back to newsItem and mark the project as needing a save. I'll clear this.newsItem while setting the combos and restore it afterwards. I need to confirm that those listeners actually return early when newsItem is null. Tests should cover both cases: a test key helper that sends pressed, typed and released should leave the full text in the item, and selecting an item should not add the unsaved marker to the title.